The settings screen code stores the formatted version label in a local named `string`. The name says nothing about what the value is. The local should get a name that describes its content, matching the clearer naming being applied across the app, so the code reads more easily. Behaviour must not change.

In SettingActivity, the code after the logoff button's visibility is set formats `R.string.arg_version` with a decoded argument. It stores the result in a local called `string`, checks it with `Preconditions.requireNonNull`, and passes it to `binding.tvVersion.setText`. The name only repeats the type. I want it to say what the value holds, so I am renaming it to `version`. Other classes are getting the same treatment: `ld`, `obj`, `objArr` and `val2` become descriptive names. Renaming is better than inlining the call into `setText`, because the separate non-null check on the value stays as it is.

The local is only in scope inside this method, so the three uses are the only places to update. `version` still needs a check against any field or parameter of the same name that it could shadow. The decoded byte arrays stay untouched. There is no change in behaviour to test. It is enough that the file compiles and that the version text still appears on the screen.